In StarListView, the field that holds the category request is named allMyCategoryReq. The name suggests "my categories" only, but the field is an AllCategoryReq that loads the second-level categories of a kind through RequestTag.allCategory. Rename it so it matches the type and the request, and so readers are not misled about what the list loads.

StarListView keeps one AllCategoryReq instance in a field called allMyCategoryReq. setKindId stores the id on it and calls refresh. On refresh the view clears the adapter, sets the level to CategoryLevel._2, and sends the request through NetHelp with RequestTag.allCategory, but only when the id is not empty. Nothing in this code narrows the request to the user's own categories, so the "My" in the name is wrong. I rename the field to allCategoryReq, which matches its type and the request tag.

Behaviour does not change. The same object is still built once per view, and the level, the empty-id check and the request call all stay as they are. The field is private, so only its uses inside this class have to change: setId in setKindId, and the setLevel, getId and request arguments in refresh. The build catches any use I miss. No new test is needed because only the name changes. The existing behaviour still holds: no request goes out until a non-empty kind id is set.